The kiosk program list view model no longer builds against the updated shared libraries. The program API interface, the REST client's service factory, the loading-state constants and the timezone formatter's date-formatting call have all been renamed. Its Java callers also need to reach the view model's LiveData directly as plain fields, and to use its date formatter. The view model should compile against the new library surface with no change in behaviour: it still requests only today's programs, still handles initial and swipe loading the same way, and still treats a program as ended to the minute.

Today the view model builds its repository with `ProgramRepositoryImpl(createService(ProgramService::class.java))`, using the statically imported factory function. It branches in `programs` on `LoadingState.Init` and `LoadingState.Swipe`, and formats dates with `formatter.format2(...)`. None of these names exist any more in the libraries it depends on. The other kiosk view models (check-in, facility filter, center filter, program setup) are moving to `ApiFactory.fetch` and the `...Api` interfaces at the same time, so I follow the same pattern here. I import `ApiFactory` itself rather than a member, which makes the call read as `ApiFactory.fetch(ProgramApi::class.java)`, the same as the siblings.

The loading-state mapping must stay one to one. The old initial state becomes `CONTENT_LOADING` and still calls `resetLoading()`. The old swipe state becomes `SWIPE_LOADING` and still sets `swipeRefreshing` to true and both `swipeLoading` and `swipeEnabled` to false. The two formatter calls move from `format2` to `format` with the same patterns, "yyyy-MM-dd" and "yyyy-MM-dd hh:mm a". I still need to check that the new `format` has the same semantics as `format2`, especially that it uses the current timezone. Otherwise the end-of-program comparison, which formats and then re-parses to drop seconds, would shift.

For Java access I mark `loading2`, `programRequest` and `programList` with `@JvmField`, so callers read fields instead of getters. That annotation cannot go on delegated properties. `formatter` is a `by lazy` property, so I only drop `private`, which exposes it through a `getFormatter()` accessor. The private `service` stays as it is. I leave `programs` without the annotation in this pass. I also need to find any Java or Kotlin callers that used `getLoading2()`, `getProgramRequest()` or `getProgramList()` and switch them to field access, and to confirm nothing in `SwipeViewModel` conflicts with these names.

A test should pin down the state handling. Posting a `CONTENT_LOADING` request should reset loading. Posting a `SWIPE_LOADING` request should leave `swipeRefreshing` true and `swipeLoading` and `swipeEnabled` false until the result arrives. `loadPrograms` should receive today's date as yyyy-MM-dd, taken when the request runs rather than when the view model is created. Because of `switchMap`, only the latest request's result should reach `programList`. It should also check that a program ending at the current minute counts as ended, since seconds are dropped.